Many callbacks, comparators and adapters across the app use generic parameter and local names such as obj, obj1, aobj, i, flag and an all-lowercase downloadedfragment. NewContentNumComparator is one of them. The names hide what each value is, so sorting and callback logic is hard to read and review. The names should say what the values mean, with behavior left exactly as it is.

NewContentNumComparator casts its two arguments to Album and sorts by getNewContentNum in descending order. It returns -1 when the first album has more new content, 1 when it has less, and 0 otherwise. The logic is fine. The problem is only the naming: obj and obj1 say nothing about order, album and album1 look like near duplicates, flag is really the comparison result, and the constructor parameter downloadedfragment is not camel case. I will rename these to first, second, firstAlbum, secondAlbum, result and downloadedFragment.

This is the same pass I am making over the other comparators, callbacks and tasks, so the names should match across them. For example, PlayerTrackOrderComparator gets the same first/second pattern. I am not changing the raw Comparator type to a generic one, because that would change the signature and reach callers. Nothing should change in behavior. Existing sort tests, if there are any, should still pass: more new content sorts first and equal counts compare as 0.